The Bluetooth device picker has two problems. When the list is scrolled, tapping a device can put the check mark on the wrong row, or fail to clear the old check mark, because rows are looked up by their absolute list position. It also crashes when the screen is opened with no vehicle, both while listing paired devices and when a nearby device is discovered. The picker should mark the row that was actually tapped and should list paired and discovered devices even without a vehicle.

In the item-click handler, the code clears the previous check by calling listView.getChildAt(devicePosition) and sets the new one with getChildAt(position). A ListView's children are only the rows currently on screen, and child indices start at the first visible row, not at row zero of the adapter. Once the list is scrolled, an absolute position picks the wrong child, or returns null and leaves a stale check behind. The fix is to subtract listView.getFirstVisiblePosition() in both places. The existing null check still covers rows that are off screen. I prefer this to redrawing the whole adapter on each tap because it keeps the current approach of touching only one row view. I will update the comment so it says that child indices count from the first visible row.

The second problem is vehicle.getBluetoothIdentifier() in two places: the paired-device loop and the ACTION_FOUND receiver. When the activity is started with a null vehicle extra, vehicle is probably null, and this call throws. The name comparison only exists to skip the entry that is added separately, so with no vehicle there is nothing to skip. I will guard it as vehicle == null || !name.equals(...), which keeps the existing rule that unnamed devices are dropped.

A test should start the screen with a null vehicle, turn Bluetooth on through the enable-request result, broadcast a discovered device, and check that both the bonded device name and the discovered device name appear in the list. A separate check for tapping rows in a scrolled list would pin down the position fix.